On the hug-video screen, a user waiting on an image-to-video task can tap the notice button in the loading dialog to leave the task running in the background. Today that tap only stops foreground polling and writes a log line. The task is never recorded, so the result and the coins or gems already spent are effectively lost. The polling chain also passes every in-progress status to the result handler, not just the final outcome. The screen's grid spacing also needs to build against the current divider library API. The background hand-off should reliably keep the task.

Right now `doImg2ImgFromUrl` shows `NoticeLoadingDialog` with a trailing lambda. When the notice button is tapped, the lambda computes `willCostCount` (the discounted count when `isVidHugCoinDiscount()` returns 1002, otherwise the full count) and disposes `disposable`. It then launches an IO coroutine whose only job is a `logd` call. Nothing persists the pending task, which is the real defect. The dialog's `show` now takes a `java.util.function.Consumer<Boolean>` and calls `accept(true)` after hiding itself. So the callback has to fit that shape anyway.

I'll move the hand-off into a companion `onResult(fragment, initImage, isUseCoins, result)`. It keeps the same cost calculation and dispose, then calls `saveImg2ImgTask(fragment, initImage, isUseCoins, willCostCount)` on `Dispatchers.IO` inside `fragment.lifecycleScope`. A small consumer class carries the fragment, `initImage` and `isUseCoins` and forwards to it. Kotlin SAM conversion would also accept a lambda here. I prefer the class because it makes the captured state explicit and gives a single named entry point I can drive from a test. `saveImg2ImgTask` has to exist with that signature. It probably reads the current task id from the fragment, since the old log used `curTaskId`, and I still need to check that. The `result` flag isn't used yet. The Java Consumer type also depends on the project's minSdk, which I still need to look at.

In the polling chain, the inline `completed.delay(5, TimeUnit.SECONDS)` in `repeatWhen` gets replaced by a reusable repeat handler. I'm also adding a filter after `takeUntil` so that, probably, only terminal SUCCESS or FAILURE models reach `subscribe`. The filter has to come after `takeUntil` so the stop condition still sees every emission. Separately, `DividerDecoration.builder(mActivity)` becomes the `mActivity.dividerBuilder()` extension. The transparent colour, `size(16, 1)`, first/last dividers and side dividers stay the same. `VidImageFragment` gets the same divider change.

One edge case: `lifecycleScope` is cancelled when the fragment is destroyed. If the user taps the button and immediately leaves, the save could be cut short, so it's worth confirming that the save finishes quickly. Tests should check three things. First, tapping the notice button saves the task with the discounted cost when the flag is 1002 and the full cost otherwise. Second, polling stops on SUCCESS or FAILURE. Third, in-progress statuses never reach the subscriber.